The story preview adapter no longer builds against the updated shared APIs. The sound player it holds now exposes the real player as a property rather than being that player, and the Size builder now takes float dimensions instead of ints. The adapter should compile again and keep its behaviour: sticker sounds play in manual previews, are released on teardown, and metadata is parsed at the mask view's size.

Right now the adapter treats whatever `soundPlayer` and `getSoundPlayer()` return as the player itself. It calls `release()` on it when pages and the recycle bin are cleared, and hands it to `StickerMaskAnimView.bindSticker` and `renderSticker` whenever `isAutoPlay` is false. That type is probably now a holder with a `player` property, so these calls no longer type-check. Likewise, `Size.newBuilder().setHeight(...).setWidth(...)` receives `maskView.height` and `maskView.width` as ints, and the setters now want floats. Other call sites in the project are moving the same way, for example `setCustomOutline` taking a Float radius.

The smallest fix is to reach through `.player` at the three sound sites and convert the view dimensions with `toFloat()`. Changing the sticker view signatures to accept the holder would spread further than needed. The autoplay case must still pass null so no sound plays, and the `awaitLayout()` wait when the height is 0 stays as it is, so the size is taken after layout. Int-to-float conversion is exact for view pixel sizes. A test should check that teardown releases the underlying player, that the sticker view gets the player only when not autoplaying, and that the Size passed to `metaData.parse` matches the mask view's width and height.